The profile's offline-cache fragment, and many other classes across the app and its tests, import the routing library's Route annotation and ARouter launcher under a com.vod package prefix. The codebase should use the library's standard com.alibaba package names everywhere so routing resolves consistently and the project builds against the regular dependency.

CacheFragment is annotated with @Route for "/profile/p_profile_fragment_watch_offline" and uses ARouter, but both come from com.vod.android.arouter. The same prefix appears in activities, fragments, view models, the tracking service, the application class and a number of unit tests. My guess is that the routing annotation processor and the runtime expect com.alibaba.android.arouter. If so, leaving even one file on the old prefix would either fail to compile or register its route through a different mechanism. Only the import lines need to change. The class and member names stay the same, so no call sites have to be touched.

I could keep the old package through some relocation or shim, but renaming the imports is simpler and leaves no indirection behind. The build configuration's dependency and annotation-processor coordinates probably need a check as well. A full-text search for the old prefix should come back empty afterwards. Tests should show the project compiles, that ARouter still resolves this fragment's path, and that existing tests that mock or initialise ARouter still pass.